The prediction history screen loads its data through an outdated path. On each load it builds a fresh API service from a generic factory and calls the old history endpoint. It should use the shared lab API client and the current history endpoint, so the screen shows up-to-date results.

Right now loadHistory in PredictionViewModel wraps historyLiveData in a LiveDataConsumer. It then asks ApiClientFactory for a brand new CounselLabApi on every call and casts the result. It calls getHistory and hands the result to a ConsumerCallback through the unclear method v. I want the service to come from ApiClient4.labApi() so calls share one client and need no cast. The call should be fetchSwappedHistoryV2, enqueued with a callback that feeds the same consumer, so the LiveData contract for observers stays the same.

Other code that still uses ApiClientFactory or ConsumerCallback needs a look before I drop those imports elsewhere. I also need to check that fetchSwappedHistoryV2 returns the payload type the consumer expects. A test should confirm that a successful response reaches historyLiveData, and that repeated loadHistory calls reuse the same client.